The lazy-list row renderer for shift products talks to the composer through cryptic single-letter types and methods. Nobody reading it can easily tell which call checks for changes, which reads or stores a remembered value, which opens or closes a group, or which skips the row. That makes the row's recomposition behaviour hard to review or debug. The same problem runs through the other list and timeline renderers. The renderer should use the standard Compose runtime names so the remember-and-skip logic reads plainly. Its behaviour, including the order of the six callbacks handed to productCard, must stay the same.

Right now `invoke` casts `obj3` to `i1.n_2` and then to `i1.l0_2`, and does all its work through calls named `g`, `e`, `i`, `V`, `f0`, `S`, `q0`, `r(false)` and `Y`. Reading the code, these map to familiar composer operations. `g` and `e` are change checks on an object and on an int. `i` is an instance change check. `S` and `q0` read and write the remembered slot. `f0` and `r(false)` open and close a replace group. `Y` skips to the end of the group. `V` decides whether the body runs at all. I want those roles visible in the names by typing the parameter as `Composer`, casting to `ComposerImpl`, and calling `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`.

The one call that is more than a rename is `V`. It takes `i & 1` plus the comparison `(i & 147) != 146` and returns whether the row executes. Nothing here tells me exactly what `V` does with the first argument. So I am replacing it with the plain condition `(i & 147) != 146 || !composerImpl2.getSkipping()`: run the body if the masked dirty bits differ from 146 or if the composer is not skipping, otherwise call `skipToGroupEnd`. Bit 1 no longer feeds into that decision, and I need to check it doesn't matter for the composer this code runs against. The sibling renderers, `ActionContentLambda` case 0 and `BookItemsRow`, get the same condition, so all the rows stay consistent.

I could have kept the single-letter calls and only added comments. But the comments already try to explain `g`, `e` and `V`, and they still leave the reader guessing. Real names make the logic self-describing. I am also not restructuring anything. The dirty-bit arithmetic with 6, 48, 147 and 146, the key `-1538890925`, the empty-slot test against `i1.m_2.a`, and the `fj.a_2`/`fj.c_2` callback types all stay as they are. The existing comments still mention `g`, `e`, `V` and `Y`, so they will read slightly stale until someone refreshes them.

There are details to keep exact. Each callback uses a single `|` between `changed` and `changedInstance`, so both calls run in order every time. Dropping either call would shift the slot reads. The six `BoundInvoker` tags, 0 through 5, must stay paired with `onAction`, `onEdit`, `onDelete`, `onSelect`, `onLoad` and `onRetry`. The order of arguments into `AnalyticsScreensKt.productCard` must not change either, because all six share one type and a swap would still compile. The `items.get(intValue)` call stays inside the executing branch, so a bad index still throws only when the row actually runs.

Beyond this file, the same renaming touches the neighbouring renderers. `ActionContentLambda` and `BookItemsRow` get the same composer calls. `BookScreenContent`'s `d1_2` fields become `MutableState`, and the `s_2` and `p0_2` imports become `Modifier` and `MeasurePolicy`. I also need to confirm `ComposerImpl` exposes `changed(int)` and `getSkipping` with the meaning I am assuming. The `productCard` call keeps passing `composer`, now typed as `Composer`, and its signature probably needs a look so that type still fits.

A test should drive the row through a first composition and a recomposition with unchanged inputs. It should check that the remembered `BoundInvoker`s are reused rather than rebuilt, and that changing `onEdit` alone rebuilds only that callback. It should also pin down which of `onAction` through `onRetry` fires from each `productCard` slot. Finally, it should cover the skip path: with dirty bits giving 146 while the composer is skipping, the row must not read `items`.